The odds detail data layer does not build against the current request API. The repository that loads football odds (single euro/rangqiu, asia single, big/small) and basketball odds (rangqiu, big/small, euro) registers its success and error handlers with property-style assignment. The request builder does not accept that form, and the repository's optional request client cannot be passed to execute either. The basketball loader also rejects a missing match date, although callers may not always have one. The goal is a module that builds again, with every request still reporting its result, or null on failure, to the matching live data.

Each load function in `OddDetailRepository` builds an `ApiRequest`, fills in the request bean and its url, and then writes `onSuccess = ...` and `onError = ...`. Last, it calls `execute(this@run, SomeResponse::class.java)`. `ApiRequest` is a Kotlin class that exposes its callbacks only through `setOnSuccess`/`setOnError` functions, so there is no `onSuccess` property to assign. Its `execute` also takes a non-null `RequestClient`, but the repository holds `requester: RequestClient?`. Neither fits. `TopicRepository` has the same assignment problem, which points to a mismatch with the builder API rather than a one-off mistake.

I see two options. I could make `onSuccess`/`onError` real mutable properties on `ApiRequest`, or I could add short registration functions with those names that forward to the existing setters. I prefer the functions. The callbacks live inside `ApiCallbacks`, and a property would need a getter that has nothing useful to return. With functions, `TopicRepository` can use trailing-lambda syntax, and this repository can pass a callback object such as `OddSingleSuccessCallback(url, this)`. I'll add `onNetError` next to them so the set is complete. Every call site here then becomes `onSuccess(...)`/`onError(...)`, and the lambdas keep their behaviour: store the response, or store null on error.

For the client, `execute` will take `RequestClient?` and call `request` only when the client exists. One consequence is that a repository built without a client issues no request and fires no callback. Its live data just keeps its previous value. No error path posts null in that case. That quiet case is worth knowing about, but it is better than a crash. The euro/rangqiu single path is unchanged. Its success callback still picks the target live data by comparing the url and leaves both alone for any other url. The `setValue` calls still depend on `execute` delivering callbacks on the main thread.

`loadLqOdds` now takes `matchDate: String?`. The date is only interpolated into the log line, and a null simply prints as "null", so the body needs no other change. The fragments and view models around this still need checking. The fragments should construct `OddDetailRepository` with just the client, since there is no longer a second argument or a named `esunNetClient` parameter. The view model should refer to the repository's euro live data by its current name and its default for `indexType`. I'll also check that any caller passing a possibly null date now compiles.

A test should pin down several things. A successful response for each load reaches the right live data. An error sets that live data to null. A null requester does not throw. A euro or rangqiu single request with an unrelated url changes neither live data. `loadLqOdds` called with a null date still starts its requests.